The SWP adapter, along with several sibling adapters, uses parameter and local names like paramContext, paramInt, paramSwpDetailViewHolder, localSwpDetail, localObject and localTextView. These names say nothing about what the values are, so the binding logic is hard to follow and easy to misread when someone changes it. I want the constructor, bind and create methods, header methods, updateData and the view holder constructor to use names that describe their roles: context, item list, balance flag, callback, view holder, position, view type, parent and so on. Behaviour must stay exactly as it is.

Right now SwpAdapter runs correctly, but its names hide what it does. onBindViewHolder takes paramSwpDetailViewHolder and paramInt, pulls out localSwpDetail, and then switches on getItemViewType. Type 0 fills the detail card. Type 1 writes "Total SWP Amount" and the formatted INSTAMT. Type 2 underlines "Read Notes" and attaches SwpNotesClickListener. getItemViewType(paramInt) gives 1 for position 0, gives 2 for the last position, and 0 for everything else. onBindHeaderViewHolder(paramInt1) skips positions at or below 0 and at or above getItemCount() - 1. With generic names like these you have to work out which int is a position and which is a view type, and that is exactly where mistakes creep in.

The fix is a pure rename; nothing else changes. The constructor takes ctx, swpDetails, showBalanceUnits and callback. I use ctx instead of context because the field is called context, and while this.context = context would work, it is easier to misread. The bind method takes viewHolder and position, and the local becomes swpDetail. onCreateViewHolder takes parent and viewType, and its local becomes view. getItemViewType and onBindHeaderViewHolder take position. updateData takes swpDetails and showBalanceUnits, which matches the constructor. The header TextView local becomes headerText. The SwpDetailViewHolder constructor takes itemView, which is the usual RecyclerView name. Inside the constructor, the findViewById calls on the parameter still resolve to the same object the superclass stores, because super(itemView) has just stored that parameter in the inherited field.

I thought about also cleaning up the magic numbers: setVisibility(0) and setVisibility(4) could become View.VISIBLE and View.INVISIBLE. I also thought about having the bind method use the position parameter instead of viewHolder.getAdapterPosition(). Both would be improvements. The second one actually changes which index gets read if the two values ever differ, so it is not a rename. I am leaving both out so that this change is purely about names and easy to review. The comments already explain the 0/4 values. The same renaming pattern goes across the sibling adapters: OpportunityAdapter, EventsAdapter, HelpAdapter and the others, so the naming is consistent throughout.

For edge cases, with a rename the main risk is shadowing or a missed occurrence. In the holder constructor, renaming paramView to itemView shadows RecyclerView.ViewHolder.itemView. That is harmless, because it is the same object right after super(itemView). In the adapter, the local view inside onCreateViewHolder does not collide with anything. I have to make sure every paramInt and paramInt1 inside the header-binding condition becomes position, so no stale name is left behind to cause a compile error. The condition must read exactly position <= 0 || position >= -1 + getItemCount(), unchanged. Public method signatures keep the same types and order, so callers and overrides are not affected. Parameter names are not part of the Java signature anyway.

Nothing outside the class should need to change. SwpItemHolder, SwpHeaderHolder, SwpDetailClickListener and SwpNotesClickListener are built the same way and get the same arguments. It is probably still worth grepping for any reflective or named-argument use, but I do not expect any in Java.

A test should confirm that behaviour is identical. For a list of five items, the view types should come out as 1, 0, 0, 0, 2. A single item should still map to type 1. Header text should be set only for positions 1 to 3. The balance layout should be visible when showBalance is true and invisible, not gone, when it is false. The total row should show the first item's formatted amount.